Writing a CT_SheetPr sheet properties element fails whenever syncRef or codeName has not been set. The write stops partway and leaves the start tag open, so the output is broken. These two attributes are optional in the spreadsheetml schema. The element should serialize correctly without them, and they should appear only when they carry a value.

The writer casts the element to CT_SheetPr, opens the start tag in the spreadsheetml main namespace, and calls toString() on every attribute field in turn. The comment says outright that a null field like syncRef halts the write and leaves the tag open. The failure is probably a NullPointerException caught by the same handler that prints the ClassCastException. syncRef and codeName are the two string-like attributes with no default, so in practice they are the ones left null. Fields such as syncHorizontal, syncVertical and published probably always hold a default.

I will guard only syncRef and codeName with a null check and skip the attribute when it is unset. I won't wrap every attribute in a check, because defaults are meant to be written. Attribute order and every other attribute stay as they are, and I'll update the comment to match. A test should serialize a CT_SheetPr with syncRef and codeName null and check that the tag is closed and neither attribute appears. Setting both should still emit them.